ModuleController reads two XML files from the app's assets, shell_config.xml for the module list and module.xml for the module table. Each file is opened and handed straight to the DOM parser, and the stream is never closed, whether parsing succeeds or throws. This leaks asset stream handles, and strict-mode checks may flag it. Both loaders should release the asset stream once parsing finishes or fails, and their results should stay the same.

Right now both lazy loaders, the one that fills existModuleList and the one that fills hashModule, call db.parse(ass.open(...)) inline. The stream that AssetManager returns has no variable holding it, so nothing can close it, and the catch (Exception e) only prints the stack trace. I want to pull the open into its own step. I'll declare an InputStream as null before the try, assign it from ass.open, and parse from it. Then a finally block closes it when it isn't null. The null check covers the case where newDocumentBuilder or ass.open throws before the stream exists. close() throws IOException, so it gets its own small try/catch that prints the trace the way the outer catch does, and a failure to close never hides the parse result. I could use try-with-resources instead, but I'd have to confirm the project's Java and Android language level first. The explicit finally works everywhere and fits the style already in the class.

The file probably needs imports for InputStream and IOException if they aren't there yet, and that's worth checking. The parsing logic, the null checks on doc and nodeList, and the returned collections stay as they are. A test should check that each loader still returns the same list and table from valid assets. It should also check that the opened stream gets closed after a normal parse and after a parse that throws, for example by mocking AssetManager and verifying close() is called.